The adapter that lists selectable products casts each attribute value to AttrValeBean before reading its SKU and price. The casts are noise: they hide the element type and would fail at runtime if the list ever holds something else. I want the attribute list typed properly so the adapter reads SKU and price without casting.

Right now, when an item has attribute values, PlusSelectAdapter builds the spec text by appending each entry's getSku() and a comma. It then trims the trailing comma and sets the amount from the first entry's getPrice(). Every access goes through an explicit cast to AttrValeBean. That means getAttr_value() on ProductSpuListBean probably returns a raw or loosely typed list, so the compiler can't check what the elements are. The real fix belongs in the bean: I'll declare the getter, and the field behind it, as a List of AttrValeBean. Then the adapter drops both casts and the import it no longer needs.

I prefer this to keeping the casts and adding instanceof checks. The data is always meant to be AttrValeBean, so the type should say so once, not be asserted at each use. Other callers of getAttr_value() probably cast too and need a look. The JSON parsing, presumably Gson or similar, should still fill a typed list correctly, and I should confirm it. Behaviour stays the same: the comma joining, the trim, and taking the price from index 0 only. A test should check that "Red" and "L" give "Red,L" and that the amount shows the first value's price.